The section-traces test in ViewsSettingsModelsTest fills in the model setup dialog by hand and builds the eikonal 3-D model itself. That duplicates setup that other tests probably already do. It should reuse the shared model-building path so the setup stays in one place.

Right now sectionTracesReachTheModelBase opens the main frame and registers a driver for ModelSetupDialog. The driver sets angle 0, grid 20, step 5, spacing 50, linear velocity 1000, range 2000 and name "section", then clicks OK. The test then presses "Eikonal 3-D model" and afterwards "Eikonal model section traces". If the dialog gains or renames fields, this copy and any similar ones have to be edited separately. VelocityModelTest.build appears to take a menu item and a model name and do the same dialog-driving-and-press sequence. I should check that it uses the same field values, or at least values that give a valid model, and that it leaves the frame in a usable state.

I'll call VelocityModelTest.build("Eikonal 3-D model", "section"), then press the traces item on open(). That assumes open() can be called again after the helper opened the frame and returns it, which I need to confirm. The existing assertion stays as the check: the sample count in section.sgy must still equal getEikonalModel().getNz().